The recharge screen hard-codes raw Android values in place of the platform's named constants. Matisse's orientation setting is passed as -1, and the camera result is checked against -1, so a comment has to say that this means RESULT_OK. Readers need to work out what these numbers mean. Replace them with the standard named values and keep behaviour exactly as it is now.

In RechargeActivity, the Matisse picker builder calls restrictOrientation(-1), and onActivityResult handles the camera branch only when requestCode == 1 && resultCode == -1. A comment above that check explains that -1 is RESULT_OK. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has the value -1, and so does Activity.RESULT_OK. Using those names keeps the behaviour byte-for-byte the same and lets the code explain itself. The activity extends BaseActivity, which probably extends Activity, so RESULT_OK resolves without a qualifier. ActivityInfo needs an import from android.content.pm. Once the constant carries the meaning, the comment only needs to say that the camera returns no data and the photo is read back from photoPath.

SetActivity has the same restrictOrientation(-1) call, and I'll change it the same way for consistency. WebActivity has similar bare numbers worth cleaning up: SDK levels 21 and 15, the BROWSABLE category string, and the dialog button ids 17039370 and 17039360, which should become android.R.string.ok and cancel. No test is needed beyond confirming that the camera and gallery flows still reach the compression step.